The recently-viewed list is supposed to be capped, but it never gets trimmed and keeps growing without limit. Recording a view also leaves database cursors open, and some lookups in the user database leak cursors as well. Recording a view should keep the history bounded, remove the right offers, and leave no cursors open, so the app does not leak resources over time.

After writing a view into "resents", the trimming step reads getResentViews(). That returns only the 10 newest rows, so the check for more than 25 entries can never pass. If it did pass, it would call removeViewed(favorites.getColumnIndex("offer_id")), which passes the column index rather than the offer id. removeViewed also calls db.close() after its delete, which would probably break the loop on the next iteration and break any caller still using the handle. I will query "resents" directly for offer_id ordered by time descending. When there are more than 25 rows, the loop starts at position 24 and deletes each offer by favorites.getLong on the offer_id column. I will also drop the close in removeViewed. Adding a limit parameter to getResentViews would also work, but a local query keeps that method's callers untouched.

The cursor in this method, the query cursor in the order-update path and the search cursor in the boolean lookup all need closing, null-guarded where the code already null-checks. A test should insert more than 25 views and check that the oldest offers are the ones removed. It should also check that the helper still works after removeViewed.